The picker adapters expose their internals: the font list, the listener, the selected index and the font folder path are all public, so other code could reach in and change them. These should be hidden inside the adapter. Click handling also differs in form across the font, colour, filter and adjust adapters. It should be one plain, consistent form: tapping an item highlights it and reports the chosen font's file name.

Right now FontAdapter has a public FONT_FOLDER constant and public fontNames, listener and selectedPosition fields. Its click handler reads holder.getAdapterPosition(), returns on NO_POSITION, stores the position, calls notifyDataSetChanged(), and calls onFontSelected only if a listener is set. I want the three fields private, "fonts/" inlined where the typeface is loaded, and the bind-time position made final and captured by the click handler. The handler then sets selectedPosition to it, refreshes, and calls the listener with that font name. ColorAdapter, FilterHeaderAdapter, FilterAdapter, AdjustAdapter and ShareHorizentalScrollView get the same shape.

This way is not free, and I have to check before relying on it. A captured position is only right while the list does not change between binds. Each click calls notifyDataSetChanged(), which rebinds everything, but I still need to confirm that nothing inserts into or reorders fontNames after it is built. With no null check, a click before a listener is set would throw. So every place that creates these adapters needs a look, to confirm it assigns a listener. Because the fields become private, that assignment must go through a setter and not by touching the field, and I need to verify this and find any outside reads of FONT_FOLDER. A test should pin down that tapping an item turns it #ff6347, turns the others DKGRAY, and reports the correct file name.